The manual colour screen has fallen out of step with the app object, event classes and protocol beans it relies on, which now use clearer names. It no longer lines up with the rest of the plugin, and several behaviours are wrong. The held login-status event is sent straight back onto the bus instead of being consumed once. Lamp on/off is gated on the old box status rather than login and lamp state. Control results are listened for under the wrong reply sub-command. The on/off command fills the wrong field. The screen should build again and behave correctly.

Right now the fragment calls app-level helpers under older names: isBoxConnected, getBoxStatus with the BOX_STATUS_CONNECTING and BOX_STATUS_OFFLINE constants, isValidEntity, checkBody, getLightList and setLightList. It subscribes to a MarkerF event, adds its item decoration through a bare recyclerView.a(...), and parses replies with ProtocolOTypeToken and ProtocolTTypeToken. The sibling screens are moving to enableEventBus, isLoginSuccess, isBytesAbsent, alwaysTrue, the ReadOnly* holders and VoidEvent. So this fragment has to follow suit or it stops matching its neighbours. Most of the work is mapping each old call to its current counterpart: isLoginSuccess, getDevices and setDevices, isBytesAbsent, VoidEvent, addItemDecoration, and the LedListTypeToken and TypeStatusTypeToken tokens. For the entity guard the counterpart is alwaysTrue. That name is unclear. It suggests the guard probably never rejects anything, which I should confirm rather than assume.

A few spots are more than renames. The sticky FinalBoolHolder subscriber at priority 300 calls app.postEvent(holder), which hands the same event back to the bus. That does nothing useful for a one-shot login flag and may well deliver it again. What I want is for the fragment to take the held event off the bus once it arrives, through app.removeSticky(holder), and I'll update the Javadoc to say so. I'd rather do that than drop the subscriber, since the removal is the point of listening for it.

The lamp-toggle guard currently shows the try_open_lamp toast when the box is connecting and again when it is offline. Under the current app state there isn't a single box-status value. The meaningful questions are whether login succeeded and whether the lamp itself is offline. So the first check becomes !app.isLoginSuccess() and the second compares app.getLampStatus() against app.lampOffline, with both keeping the same toast and early return. onResumeChanged follows the same idea. It sends the Added list-type query, and later the manual-mode close when the fragment goes hidden, only when isLoginSuccess is true.

In onProtocolEntity, the Kind2 branch treats Mode1 as the live LED list and routes a second sub-command to handleControlResult. That second branch checks Mode5, but the TypeStatus control reply probably comes back under Mode6. I need to confirm that against the ByteCodes table and the commander, because if it is right, control results are currently never handled. Separately, the on/off path builds a LedControl with type LED_ON_OFF but stores Lamp_On or Lamp_Off through setMode. The switch state belongs in setLedSwitch, so the on/off command probably isn't carrying the state today.

Some behaviour I'm deliberately leaving alone. The list rebuild in onLampChangeEvent still keeps its documented merge quirk, where a later lamp with the same mesh address hands its index to the earlier one and is dropped. The isBytesAbsent early-return still works as its comment describes. I'm keeping the change scoped to the renames and the fixes above. Other callers of postEvent, checkBody and the box-status constants across the plugin still need a look so nothing is left on the old names.

Tests should pin down several things. A sticky FinalBoolHolder should be removed on receipt and not re-posted. A Kind2 reply with Mode6 and a TypeStatus body should reach handleControlResult, and the same body under Mode5 should not. Tapping a lamp while not logged in, or while getLampStatus reports lampOffline, should show the try_open_lamp toast and send nothing. The LED_ON_OFF control sent by sendLampSetting should carry the chosen state in its switch field. After a Mode1 Added reply, the merged list should be what setDevices receives.